The hot-search list on the search screen is useless today. Every row shows "0" as its rank and has no word at all. Each row should show its position, counting from 1, next to the hot word the server returned, so users can see what is trending and pick a term.

Right now, convert in Hot10Adapter hardcodes the index cell to String.valueOf(0) and sets the name cell to null. That ignores the PlaceholderEntry it receives, so every row looks the same and none has a label. The entry already carries a name field, so the word can come straight from item.name. For the rank I use the item's place in the adapter's data plus one.

I use getData().indexOf(item) instead of helper.getAdapterPosition(). That keeps the rank independent of any header offset the quick adapter might add. The catch is that indexOf returns the first equal match, so two identical entries would get the same rank. That is probably fine for a short hot list, but I should check how PlaceholderEntry defines equality. The search test should pin this down: the list holds 10 hot words, and the first row's index text is "1". I also update the class comment so it matches the new behaviour.